The option group adapter in the `app` package does not build. It calls a reflection helper, `ClassResolver`, for class lookup and method caching. Other screens reach the same kind of helper under different names: `ClassResolver.resolveClass` in some, `DynamicLoader.methods` and `DynamicLoader.loadClass` in others. The adapter also uses `R.string` resources without importing the app's `R` class. I want the adapter to compile and to share one reflection/cache helper with the rest of the app. Its accessibility descriptions and group-description handling should behave exactly as before when groups are bound.

Today `OptionGroupAdapter` resolves a class reflectively in several places when it binds a group view. It calls `ClassResolver.resolve` with a char, an int offset and an int length, each built from constant-valued Android calls. It then looks up a field (`startActivityForResult`) or a method (`valueOf` with Context, String and View[], or `create` with View, String, String and boolean). Each method lookup first checks `ClassResolver.methodCache` under an integer key. On a miss it resolves the method, stores it, and invokes it statically. Exceptions are caught as Throwable. Several branches also build content-description text from `R.string` entries such as `content_description_prefix`, `options_suffix_multiple`, `options_suffix_single` and `selected_label`.

The problem is a naming mismatch rather than a logic fault. The same helper appears as `ClassResolver.resolve` here and `ClassResolver.resolveClass` in `LocationRequestManager`. It appears as `DynamicLoader.methods` and `DynamicLoader.loadClass` in `ValueInputScreen$9`. The adapter also never imports `R`, which lives in `com.jalvivio.client.android.app.orderahead`, so the `app` package cannot see it. I plan to move every caller onto one helper in package `o`, `ReflectionCache`. It exposes `loadClass(char, int, int)` and a `methodCache` map. I'll also add the `R` import. Patching the adapter to some other existing name would leave the helpers split. Keeping several aliases would also mean keeping several caches, and the comments in this file depend on call sites sharing one cache.

The edits in the adapter are mechanical. Every `ClassResolver.resolve` becomes `ReflectionCache.loadClass`, and every `ClassResolver.methodCache` becomes `ReflectionCache.methodCache`. I'll add imports for `o.ReflectionCache` and the app's `R`. The argument expressions, cache keys, method names and parameter type lists stay exactly as they are. The class that gets resolved then only changes if `loadClass` interprets its three arguments differently from the old `resolve`. I still need to confirm that `loadClass` really has the same decoding semantics and return type as `resolve`, and the same as `resolveClass` and `DynamicLoader.loadClass`.

The main edge case is the cache. The key -1387241480 is shared by all the `create` call sites in this method, so whichever fires first fills it for the rest. That only works if every site resolves the same `create` signature, and they do. Once there is a single map for the whole app, keys that used to live in separate helper maps all share one namespace. I should check that no key, such as 1817912085, -1711122079, 1673467021, 1791066756, -1537050 or -1387241480, is reused elsewhere for a different Method. A collision would make one site invoke the wrong method, and the catch blocks would swallow the resulting failure. I should also check that the map is safe for the threads that touch it. Adapter binding runs on the UI thread, but other callers might not.

Outside this file, `LocationRequestManager`, `ValueInputScreen$9`, `Stripe3ds2TransactionModule` and probably other classes need the same rename. The ones in package `app` need the `o.ReflectionCache` import, and all of them need the `R` import. After that I'll check whether `ClassResolver` and `DynamicLoader` have any remaining callers before deciding what to do with them.

For testing, the first bar is that the project compiles. Beyond that, a test should bind both expanded and collapsed groups, covering single- and multiple-selection groups and the selected-label case. It should assert that the description view's content description is built from the expected resource strings. It should also assert that each cache key holds a Method after the first bind and that a second bind reuses that same Method instance.